On the daily top screen, a saved timetable card only shows its heading. Tapping it opens the full timetable, but the card itself tells the user nothing about when the next trains leave. The card should show the next few departures from the chosen station, rail and direction: the time, the train type and the terminal station for each. When no train is left for the day, it should say so. In the same list, the my-route card shows its departure and arrival times as long raw timestamps. They should read as plain hours and minutes.

In the adapter, the weather, rail-info and my-route cards already follow one pattern. On bind, they check `mCardData` for a fetched result. If one is there, they render it. If not, they call `load(card, url)`, and the result is kept until refresh. The TIMETABLE branch only wires the click listener to `onTimetableCardClicked`, so the card never fetches anything and its content area stays empty. In `load`'s parse step, any type that is not weather or my-route falls into the rail-info branch, which reads a `railInfo` array. A timetable response therefore needs its own branch there, and `TimetableParser.parse(result)` is the natural parser. Once that branch exists, the value stored in `mCardData` for this card is a `RouteDetail`.

For rendering, I want the "next N trains from now" logic in `TimetableUtil.findNextTrains(RouteDetail, now, count)` and not inline in the adapter. The countdown widget needs the same selection: pick the weekday, Saturday or holiday list by the detail's day key, skip header rows, parse date plus hour plus minute, and keep departures at or after `now` up to `count`. Having both callers share one helper keeps them consistent. The adapter then only formats the `TimetableCardData` it gets back. I'll show three trains, held in a named constant. Each row reuses the rail-info row layout. Its text is the departure formatted as `DATETIME_HH_mm`, the train type, and the arrival station through `common_arrival_station`. Type and station go through `nonNull`, since the parsed items may lack them.

To build the request, I use `UrlBuilder.createTimetableUrl`. Its arguments are a `RailItem` made from the condition's node id, station name, rail id and rail name, plus the condition's up/down and destination, with the remaining arguments left null. The builder can throw `MalformedURLException`. Like the other cards, I'll catch it and simply not fetch. The card then keeps showing only its heading and stays clickable.

There are a few edge cases. If every train for the day has already left, the helper returns an empty list. In that case I add one row with `tmt_result_no_data_text`, so the card doesn't look broken. The "now" is `System.currentTimeMillis()` at bind time. The fetched `RouteDetail` is cached until refresh, but the filter runs on every bind, so rebinding after time passes drops departed trains without a refetch. Day-key selection is the helper's job, so the adapter doesn't need to know about Saturday or holiday.

Separately, the my-route card passes `getDepartureTime()` and `getArrivalTime()` straight into the format string, and those come through as `yyyyMMddHHmmss` values. I'll convert both with `DateUtil.convert` from `DATETIME_yyyyMMddHHmmss` to `DATETIME_HH_mm`. I should still check how `convert` handles a null or unparsable input, because the old code guarded these with `nonNull`. I'll also update the class doc and the `mCardData` comment so they mention that timetable results are cached as `RouteDetail`.

Tests should cover several behaviours. A bound timetable card triggers a timetable request and, after the result arrives, shows at most three rows, all at or after the current time, in timetable order, with HH:mm times and the terminal station text. A timetable with no remaining departures shows the no-data message. The my-route card shows its times as HH:mm and not as the raw fourteen-digit form. A helper-level test should also pin the day-key list choice and the `>= now` boundary.